The dues adapter's row-building code is hard to read and triggers lint warnings: it reaches a static constant through a context instance, and it joins the card indicators using throwaway names like str and str2. I want it tidied up with no change in behaviour.

In getView, when convertView is null, the adapter fetches the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field of Context through the instance, which works but the IDE flags it. I'll qualify it through the Context class. Further down, the "indicators" JSON array gets concatenated into a comma-separated string. It uses str as the accumulator and str2 as a one-use temporary. I'll rename the accumulator to indicators and append jsonArray.getString(i) directly.

The separator logic stays as it is. ", " is appended only when i is not the last index, so an empty array still gives an empty string and there is no trailing comma. The surrounding catch-all exception handling is also left untouched. Similar small cleanups are happening in the calculator activities: a redundant toString, a shadowing local, and an unclear adapter name. Those are independent of this adapter. A test should pin that the tax text for ["a","b"] is "a, b" and for [] is "".